The pulse-wave DAO does not match the database it runs against. Its queries name a `PwDataEntity` table with `startTime`, `remarks`, `chartError`, `zone`, `avg_value` and so on, and a `RawPwEntity` table keyed by `recordId`. The schema actually declares `pwData` (with `time`, a stored `date`, `remark`, the `bgMark*`/`bgMeasure*` fields and per-metric scores) and `rawPwData` keyed by `rawDataFileId`. Every pulse-wave query needs to work against the real tables: day lists, day ranges, remark edits, latest-day data, raw data lookup and per-day averages. Range queries should include their start and exclude their end.

Right now the pulse-wave DAO reads and writes tables and columns that the generated database never creates. The open helper creates `pwData` with `time` in milliseconds, a non-null `date` text column and columns like `remark`, `bgMarkValue`, `bgMarkImage`, `bgMeasureStatus` and `bgMeasureMethod`. It also creates `rawPwData` with only `rawDataFileId` and `rawData`. The DAO still points at `PwDataEntity.startTime`, `zone`, `chartError`, `assistantResult`, `screenType`, `level`, `avg_value`, `phase`, and at `RawPwEntity.recordId` and `index_2`. None of those queries can work against this schema, so I am rewriting each one against `pwData` and `rawPwData`.

There is a stored `date` column, so I stop computing local days with `date(startTime/1000, 'unixepoch', 'localtime')` and read `date` directly. `getDayOfData(userId)` becomes a distinct select of `date`. The ranged overload filters rows by `time` first and then takes distinct dates. That means a date whose rows straddle the range still appears. I am also settling the bounds. The old PW queries used strict inequalities at both ends, and the average query used an inclusive BETWEEN. I want one convention, `time >= startTime AND time < endTime`, for the day list, `getPwDataOfDay`, the ranged delete and `getAvgDataOfDay`. Half-open ranges let consecutive day windows tile without dropping a row that lands exactly on midnight. The ECG DAO keeps its exclusive bounds, and its range queries only rename `startTime` to `time` there. So the two DAOs will differ, and callers that share window code should probably be checked.

`updateZone` used to add 8 hours to `zone` on every row, and each call added it again. That column is gone. What still makes sense is refreshing the stored `date` from `time` in the device's zone. That call is idempotent, which is better than the old behaviour. I am keeping the name so callers do not change. The catch is that `date` is only as current as the last insert or `updateZone` call. After a time-zone change, the stored dates stay stale until someone runs it.

`updateRemark` now sets the five bg/remark columns by `pwDataId`. `remark` and `bgMarkImage` become nullable to match the schema, while `bgMarkValue`, `bgMeasureStatus` and `bgMeasureMethod` stay non-null parameters. `update` changes from @Update to an insert with REPLACE. That makes it an upsert: a row that does not exist yet gets inserted instead of being ignored. `getLatestDataOfDay` now returns every row on the newest row's date, newest first, rather than a single row, which is what the name suggests. `getRawData` looks up by `rawDataFileId` with no ordering, since there is one row per id. Nothing ties `pwData.rawDataFileId` to that table, so the raw lookup can legitimately come back empty.

`getAvgDataOfDay` now groups by `date` and averages hr, ps, pd, pm, v0, co, tpr and ws plus their scores, but not bg. It has no ORDER BY, so the old newest-first ordering is gone and callers should not rely on any order. Its return type and whether it still fits `PwValueEntity` need a look. Several parameter names change too (`pwList`, `pwDataEntity`, `pwDataId`, `rawDataFileId`), so any Kotlin callers using named arguments need checking.

Tests against an in-memory Room database should pin down the following. A row exactly at startTime is returned and one at endTime is not, for select, delete and averages. The latest-day query returns all of that date's rows and an empty list for a user with no data. `updateRemark` leaves the other columns alone and does nothing for an unknown id. `update` inserts a missing row. `updateZone` rewrites `date` from `time`. Averages come back as one row per date.